The UserWay event classes for the checkout passengers page have been reworked: constructor parameters are renamed, some take plain parameter strings instead of typed names, and buyer-block events no longer accept a passenger id. The buyer (customer) analytics source still uses the old constructors, so it no longer fits the event API. Update it so the buyer field click, validation alert, autofill and clear-field events keep reporting the same data, including block, field name, emptiness flag and error id, under the new event shape.

The customer analytics source builds four kinds of UserWay events for the buyer block. A field click sends the field's click event name plus whether `customer[field]` is non-empty. A validation failure sends a blocking alert with the field, the formatted error id and an explicit `passengerId = null`. Autofill walks every `CustomerField` and sends an event only for non-empty values. A clear-field click sends the block and field. All of these pass typed names through parameters called `name`, `field` and `isFieldFilled`, which the reworked events no longer accept.

I follow the pattern the sibling sources use. Where the event now takes a string, I pass `.paramValue` of `UserWayFieldClickEventName` or `UserWayFieldName`, as the passenger validation source and the agreement alert already do. The autofill and clear-field events still take a `UserWayFieldName` and resolve its `paramValue` themselves, so I pass the typed name under `fieldName`. I drop `passengerId = null` because the buyer block has no passenger, so a null placeholder adds nothing, much like `elementId` disappears from the passenger validation alert. I read the field value through `customer.get(field)` instead of the index operator. Probably `get` is no longer marked as an operator, and I still need to check that on `Customer`.

The behaviour must stay the same. Autofill still skips empty fields and still reports values that were present before autofill, and the error id still comes from `errorIdFormatter`. A test should pin down the resulting param maps: block buyer, `form_field_name` equal to the field's param value, the emptiness flag for filled and empty fields, and no events for an all-empty customer.